The class timetable can only be searched by text. Users want to narrow a day's classes by activity group and by specific activity, and to move between days. Today an activity carries no information about which group it belongs to, so classes cannot be filtered by group.

Today ScheduleActivity holds only an id and a name, and it parcels exactly those two fields in that order. The view model's new filtering needs to test each schedule's activity group against filterSelected.groupInSelected. The filter screen also needs to offer only the groups that occur in the day's classes. Both need a group id on the activity itself. The simplest fix is to add idGroupActivity as a third constructor field, defaulting to 0, so that existing call sites and deserialization that lack it keep compiling and yield "no group". The other option is to look up the group elsewhere by activity id, which would mean another map to keep in sync.

The Parcelable has to stay symmetric. writeToParcel writes the new int after the name, and CREATOR reads it back in the same position. ScheduleDto nests the activity first and then its own new fields, so a mismatch here would corrupt every later read. A round-trip parcel test should confirm that id, name and idGroupActivity survive. Whether the API actually fills the group field still needs a look. If it doesn't, every activity gets group 0 and the group filter never matches.